Item-click handlers implement an oddly named alias interface in MultiItemTypeAdapter, with an unclear callback method name. Each is forwarded to onItemClick by a default method. Listeners should implement the standard OnItemClickListener and onItemClick directly, so callbacks read clearly and the alias can go.

GoodsDetailPresenter implements MultiItemTypeAdapter.OooO0O0_2. That interface extends OnItemClickListener and declares OooO0O0(View, int). Its default onItemClick just calls OooO0O0. So the presenter's item-click method has a name that says nothing about what it does, and it is reached only through that bridge. Other listener classes use the same alias, among them DispatchingListener, CallbackRouter and the NewbySeven dispatchers. I want to delete the alias interface, so every implementer has to switch at the same time, or the build breaks wherever OooO0O0_2 is still named.

In this class I make the presenter implement OnItemClickListener and rename the method to onItemClick, keeping the same signature. The body stays as it is: it still casts fragment to OrderActionFragment whatever the type, so a wrongly paired instance still fails with ClassCastException. I could have kept the alias and only renamed its method, but the default method would then be pointless. Any adapter code that registers these listeners probably already takes OnItemClickListener, but that still needs a look. A test should register the presenter on a MultiItemTypeAdapter and check that an item click reaches onGoodsItemClick with the same view and position.